PlaybackTimer is hard to read and hard to test. Its clock, its time marks and its observable playing and repeat-count state are typed with short, unclear names, and it calls methods such as `a()`, `d()` and `h()` whose meaning is not obvious. I want the class written against the standard Kotlin time types and the Compose runtime state types, using their named methods, so callers and tests can pass any `TimeSource`, including a controllable test source. Defaults and playback behaviour must not change: position, repeat counting and finish detection stay as they are today.

PlaybackTimer keeps an anchor: `anchorPosition`, `anchorCount` and `lastTimeMark`, plus the active `playbackSpec` and `speedFactor`. When the playing state is true, `computeState` adds the time elapsed since `lastTimeMark` to the anchor. When paused, it reports the anchor alone and decides whether playback is finished. The anchor is re-taken in the constructor, in `applySpec`, when play state toggles, and in `restartAt`. The behaviour is sound, but every dependency is written with an unclear name. The time source is `k_2`, its mark is `j_2` and is obtained with `a()`. The playing flag is `m0_2` and the repeat counter is `k0_2`, read with `d()` and written with `h()`.

That naming is the real problem. The timer only works correctly if the time source is monotonic and the marks measure elapsed time. A reader can't confirm either from `k_2.a()`, and a test can't easily supply a fake clock. From how they are used, these types behave like Kotlin's `TimeSource` and `TimeMark` and Compose's `MutableState` and `MutableIntState`. So I'll type the fields and constructor parameters with those, and call `markNow()`, `getIntValue()` and `setIntValue()`. In the synthetic defaulting constructor, the fallback when bit 1 is set becomes `TimeSource.Monotonic.INSTANCE`, which is probably what the old default object was. That should be confirmed before relying on it.

I'm keeping the existing factories for the state objects (`F.h1_2.j(...)` and `F.Y0_2.a(0)`) and the `b_2.J` conversion of elapsed time to milliseconds. Replacing them would widen the change without making anything clearer at the call sites. Elapsed time is read through the static helper `Q4.j_2.a(lastTimeMark)` rather than an instance call on `j_2`. Once the field is a `TimeMark`, that helper has to take the mark as an argument, and it probably returns the mark's elapsed duration. While I'm here I'll also move two calls to their clearer counterparts: the seek computation becomes `FramePlayerKt.advancePlayback`, and the iteration limit comes from `TimeoutSpecsKt.positiveOrNull`. Those renames live in other files, so I still need to check their signatures and that the old call sites elsewhere are updated the same way.

Behaviour must stay identical, and the edge cases sit in the paused branch. Finish is only possible when `startOffset` is positive. A null iteration limit never finishes. Otherwise playback finishes once `anchorCount` is at least the limit's int value. `positiveOrNull` must return null in exactly the cases the old limit function did, or paused playback could start reporting finished. `restartAt` must still clamp the count with `M4.k_2.d(repeatCount, 0)`. It must also bump the repeat counter on every call, including a seek to the same position, because observers depend on that counter changing.

Beyond this class, every caller that constructs PlaybackTimer with an explicit source now has to pass a `TimeSource`. I'll also want to look at whether other classes use the same unclear time and state types and should be moved over together, so the types stay consistent across the player.

A test should use a controllable test `TimeSource` and check several things. Advancing time while playing moves the position forward, scaled by `speedFactor`. Advancing it while paused does not. Toggling play re-anchors, so elapsed time before a pause isn't counted twice. Two `restartAt` calls to the same position increase `getRepeatCount()` by two. A paused timer with a positive start offset and `anchorCount` at the limit reports finished, while a null limit never does.